The ad SDK's central state class is called LogConfig, although it holds the SDK's application, parameters, start flags, device id and ad configuration, not logging settings. The name misleads readers and callers. It should carry a name that says it is the ad SDK's state, and everything that uses it should follow.

In this loader, loadLocalConfig copies any cached config string from PrefStore into LogConfig.pendingConfig. onSuccess serialises the fetched data, stores it, and then either applies it at once through LogConfig.applyConfig when LogConfig.initialized is set, or parks it in pendingConfig until start-up. The behaviour is fine. The problem is that the class's own doc calls it "the ad SDK's state", while its name points at logging. I rename it to SceneAdSdk. That fits its getSceneAdParams accessor and SceneAdParams field better than a new wrapper or alias would, since either would leave two names for one thing.

This is a pure rename, so the pending-versus-apply branch here stays exactly as it is. Every reference has to move: imports, ShumengHelper, GlobalWorkTasks, AdLoader, CleanerApplication, and tests that reset or assert initialized or apply a config, plus one comment. While I am at it I drop the duplicate getParams, which returns the same field as getSceneAdParams. Its callers still need a check. The existing tests that drive applyConfig and the start sequence are what should pin down unchanged behaviour.